Database access is being moved off the old `DatabaseHelper`/`DatabaseType` entry points onto `DatabaseManager` and `DbType`. The dictionary update task still opens the auto-suggest database and starts its transaction through the old names. That keeps it tied to the retiring API and blocks its removal. It should use the same access path as the other database callers.

Today `DictionaryUpdateTask` reaches the auto-suggest database through `DatabaseHelper` in three places. The first is the version check, which passes a readable database into `needsUpdate`. In `readDictionary`, it gets a writable database and then calls `beginTransaction` on it. The calls are only a source-level dependency: the database passed in, the order of operations, and the `needsUpdate` logic all stay as they are. I switch each call to `DatabaseManager` and the type argument to `DbType.AUTO_SUGGEST`, keeping readable versus writable exactly as before.

I'm renaming at the call sites rather than adding a forwarding shim in `DatabaseHelper`. A shim would keep the old names alive, and callers like `ItemUseFreqUpdateTask`, `StickerPackageTask`, `BuddyDetailDao` and `E2eeKeyStore` are being converted the same way anyway. The imports must follow. I still need to search the project for any other `DatabaseHelper` or `DatabaseType` users before the old names can go. There is no behaviour to test beyond a build. A dictionary update run should still write the tag index and commit the same way as before.